ReviewGame296World, the teabag-and-pour review game, no longer builds against the current shared review-world base, whose calls have been renamed. The game still uses the old names: the calls that start its marked intro step, play named dialogue and sound effects, and reach the world that holds the camera and teabag movement. Other review games are being moved onto the new names at the same time. This game should build again and play exactly as it does now: the same cutscene, lines, sounds, camera and teabag moves, and auto-play.

ReviewGame296World starts its stages with a MarkedStep built through withAnimation("cutscene_1"). It plays spoken lines through playDialogue: the intro line, the two wrong-pour lines picked by comparing waterLevel with targetLevel, the wrong-teabag phrases, and "tea_en_$" on a correct answer. It plays fixed effects through createSound with a string, such as "touch_down_27", "select_in_15", "wrong_answer_23", "button_match_7" and the looping "water_idle". It also goes through a gameWorld field to move teabags, move the camera and check whether the world is enabled during auto-play.

The shared base has moved to new names. The marked step now takes its cutscene through withName, named effects go through playEffectNamed, named sounds go through createSoundNamed, and the world object is world3. Sibling games are being moved over the same way: ReviewGame334 and ReviewGame257 switch to withName, and ReviewGame267 uses playEffectNamed and createSoundNamed. So this is a rename to follow, not new behaviour. I keep every argument, timing and branch as it is and only swap the call sites.

I don't want to add local wrappers with the old names in this class. That would hide the change from anyone comparing this game with its siblings and would keep the old vocabulary alive. A straight substitution keeps the class in line with the others.

A few spots need care. The createSound(sounds.next()) call in onRightWater takes whatever the sounds sequence yields, not a literal name, so I leave it alone for now. Whether it still resolves against the base is something I need to check. The button press calls ReviewGame296World.this.createSoundNamed("water_idle").loop(), so the renamed method must still return something with a loop call, and I need to confirm that in the base. createDialogueAction returns an Action, so playEffectNamed must return an Action the way playDialogue did. The onWrongWater call ignores the return value, so it doesn't depend on that.

The gameWorld to world3 swap touches moveTeabagTo (moveBetween with 0.4f), moveCameraTo (translateTo) and moveCameraBy (moveBy). It also touches auto-play. Auto-play runs off the render thread: it sleeps in 50 ms steps until the world is enabled, then checks isEnabled again before acting in the SELECT_TEABAG and POUR_WATER steps. Those checks must point at the same object the scene enables, or auto-play will either never start or act while the scene is disabled. world3 has to be that object, and ReviewGame334 moving its wait loop onto world3.isEnabled() suggests it is. The sleep math based on FrameTiming.timeScale stays as it is.

The first test is that the class compiles. Beyond that, a run should show the cutscene_1 intro playing before ReadyGo, and the intro and wrong or right lines firing as before, including picking wrong1 for an overfill and wrong2 otherwise. The touch, select, wrong-answer and button sounds should play, with the water loop starting on press. Dragging and camera moves should land where they did. Auto-play should wait for the world, then alternate between picking selectable teabags and pressing the pour button until the stage finishes.